In PLInputFilter's filter method, the two local strings built from the incoming text and the current field contents are named `fe` and `te`. These names say nothing about their roles, which makes the leading-zero and length checks hard to follow. They should get clear names, and the filter must behave exactly as it does now.

Right now `filter` turns `source` into a string called `fe`. It turns `dest` into an upper-cased string called `te`. Three things use them: the check that drops input starting with "0" when `dstart` is 0, the sum of the two lengths, and the check that refuses the edit when that sum passes 6. A reader can't tell from `fe` and `te` which string is the new input and which is the text already in the field. The surrounding comments have to carry that meaning instead. I'll rename them to `typed` and `held`, which match how those comments talk about typed text and text already held.

This is only a rename. Every use has to change together, and nothing else may move. The same source and destination values, the `toUpperCase` call, and the `length > 6` test all stay as they are. That includes keeping the replaced range (dend - dstart) out of the sum, so no behaviour changes. Existing tests should still pass as they are. If it's worth adding any, they would pin the current behaviour: a leading "0" at position 0 returns an empty string, and 5 held plus 2 typed is refused.